In the inquilino ABM dialogs, pressing "Avanzado" on the cuenta corriente dialog or on the cuenta contable configuration dialog checks only a hand-picked set of fields before going on. Any other required field or window-level rule can be skipped. These buttons should enforce the same validation as the dialog's accept action, so incomplete data can't slip through the advanced path.

Right now each "Avanzado" callback chains `validar()` calls over a fixed list of fields. For cuenta corriente that is campoTipoDeCuentaCorriente, campoIdentificacion, campoMoneda, campoPrincipal and campoPuntosDeVentaAsociados. For cuenta contable it is campoCuentaContable and campoTipoDeCircuitoComercial. The list is maintained by hand, so it can drift from what the dialog actually requires when the user accepts. Because `&&` short-circuits, the first failing field also stops the others from being validated. The same pattern is copied across the other ABMs (Socio, Contacto, Propietario, Revendedor, Destinatario, Chofer), and I want to fix them all the same way.

My plan is to delegate to `ventana.validarAceptar(new StringBuilder())`. The window presumably already knows every field and rule that its accept action checks, and I probably shouldn't have to track which fields each button depends on. I pass a throwaway StringBuilder and ignore the accumulated messages. I'm assuming validarAceptar shows errors to the user itself; that still needs a look. I also need to confirm that validarAceptar has no side effects beyond validating. A test should check two things: a dialog missing a field outside the old list now blocks "Avanzado", and a fully valid dialog still builds the generador.